The home screen destination still calls the old link opener, the old banner, chatbot and navigation trackers, the old route helper and an old VPN state flag. Those are being replaced across the app by the newer navigation, analytics and external-link APIs, and the home state now reports VPN status under a different name. The home destination needs to move onto the current APIs so it builds and reports events like the rest of the app. Nothing the user sees should change: banners, sections, the weekly-menu entry, the soft-update prompt, pull-to-refresh and the chatbot button must behave as they do today.

Today this destination registers itself with AnalyticsEvent.MainPage.route(). Banner clicks go through BannerTracker.Event.Click with banner.link and ScreenName.HOME.value, followed by linkOpener.open(activity, Uri.parse(linkUrl)). Section and weekly-menu clicks go through NavigationTracker.Event. The chatbot uses ChatbotTracker.Event.Open with a literal "ai_chatbot", and pull-to-refresh compares state.isVpnChecked against false. The state now exposes isVpnDisabled, which is still nullable and still null until a check reports, and the trackers are being moved to the app.analytics2 family and the link opener to ui.externallink. This file has to follow.

I want to keep the local names LinkOpener, BannerTracker, ChatbotTracker and NavigationTracker by aliasing the new types in the imports: ExternalLinkHandler, HomeEvent, NavContentEvent and FeedEvent4. The parameters and call sites further down keep their types by name, so the change stays limited to imports and the event calls. I could rename every parameter instead, but that spreads the change through every helper signature for no behavioural gain. Other files in the project use the same aliasing approach. The route becomes Route.Main.path, matching how other destinations now register.

The event calls change from track to onEvent, and each event maps onto its new counterpart. The weekly-menu click becomes ScreenEvent.Banners and the section click becomes ScreenEvent.ButtonClick, still carrying title and position. Banner clicks become BaseEvent.BannerClick. The screen name is passed as ScreenName.HOME.viewName, except for the chatbot tap. NavContentTap takes the screen itself and a NavBlock.AI_CHATBOT value instead of the string. The banner config field is read as linkUrl, and the soft-update link comes from StoreLinks.getPlayStoreUrl(). Opening the link becomes openLink(linkUrl) with the raw string, so the handler no longer needs the activity or a parsed Uri. The activity probably stays in use for the chatbot title string, and the Uri import probably needs a look to see whether it is still used.

Several behaviours must survive unchanged. The main banner is tracked with the configured banner's own link, but the URL passed in is what opens. With no config there is no tracking, yet the link still opens. The soft-update path tracks the store URL, not a banner link, and tracking is skipped when the config is absent. The chatbot handler still reads viewModel.stateHolder.state at click time and returns early when chatbotConfig is null. The VPN comparison stays an explicit == false, so a null (not yet reported) value does not trigger checkVpnConnectionOnPullRefresh. The state's own comment says isVpnDisabled is true when no VPN is connected, so I should confirm the check still fires in the case it is meant for. The legacy Analytics.track and Analytics.send calls stay as they are next to the new tracker calls.

Elsewhere, MainState has to carry the renamed flag, and the navigation, favorites and recipes code is moving to the same Route and analytics types. Those pieces need to land together, or this file won't compile.

A test should pin these points. The destination registers under Route.Main.path. A main-banner click with config present sends BannerClick with the banner's id, title, linkUrl and the HOME view name, and opens the passed URL through openLink. With config absent it opens without tracking. Soft-update confirm tracks getPlayStoreUrl(). The section event keeps its position. The VPN check runs for false but not for null or true. The chatbot sends nothing when its config is null.